DialogActionHandler does not build against the libraries the app actually uses. It imports Function1, Intrinsics, KProperty and Unit from packages such as functions, internal, reflect and core. It also casts its argument to a bottom-sheet class named c_2 and calls an unclear T0() on it. I want the handler to use the standard Kotlin runtime types and Material's BottomSheetDialogFragment. The sheet-closing branches should then plainly dismiss the sheet they receive. This matters because the code has to compile, and a reader should be able to tell what each callback does. The sibling callback classes need the same treatment.

Today the handler implements a Function1 from a bare functions package. It null-checks through internal.Intrinsics, reads KProperty arrays from reflect.KProperty, and returns core.Unit.INSTANCE. In cases 1, 5 and 6 it casts the argument to com.google.android.material.bottomsheet.c_2 and calls T0() on it. The comment there says these three cases act the same and differ only in which fragment class they reference: ArticleDetailFragment, LicensePlateEditFragment or LicensePlateFragment. The name c_2 and the method T0 are unclear. Even so, the variables are already called bottomSheetDialogFragment, and the surrounding callbacks close a sheet, so the intent is to dismiss the sheet passed in.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. I am also replacing c_2 with BottomSheetDialogFragment and T0() with dismiss(). I am fixing the references themselves instead of adding thin wrapper classes under the odd package names. Wrappers would keep the unclear names alive and spread them. The real types are what the rest of the app depends on, and dismiss() says what happens.

Behaviour should otherwise stay as it is. Each case still casts p1, still reads the fragment's delegated or binding properties array, and still runs checkNotNullParameter with the name "it". Each case still returns Unit.INSTANCE, and case 0 still does nothing with its argument. The one edge I have to respect is the cast. An argument that is not a BottomSheetDialogFragment should still fail at the cast, as it does now with c_2. The other cases and their argument types I leave alone. SheetActionHandler, RegisterCpfConfirmListener and CouponInfoClickListener use the same c_2 and T0 pattern and stray imports of their own, so they get the same rewrite. CouponInfoClickListener's Intrinsics.f calls should become checkNotNullParameter. RegisterCpfConfirmListener's coroutine launch should go through BuildersKt.launch with explicit defaults. Any remaining uses of c_2 elsewhere still need a look.

A test should construct DialogActionHandler with ids 1, 5 and 6 and invoke it with a bottom-sheet fragment. It should check that the sheet is dismissed and that Unit.INSTANCE comes back. Passing null should raise the Kotlin null-parameter exception naming "it". Id 0 should leave its argument untouched.